The member level card no longer compiles. The level progress bar's max and progress are computed as floats, but the bar takes whole numbers, so the view fails to build. The card must build again and keep showing the same fill: progress within the current level, and a full bar at the top level.

Right now the card sets binding.levelProgressBar.max and progress from an if-expression that yields a Float. When needResetBar is true, both are 100.0f. Otherwise max is nextLevelGrade minus currentLevelGrade, and progress is currentGrade minus currentLevelGrade, with missing grade info treated as 0.0f. The bar's max and progress are integer properties, so assigning a Float fails to type-check. Related code seems to have the same trouble: dpToPx results, tribe power values and emotion ids now need an explicit toInt as well.

The smallest fix is to wrap the whole if-expression in parentheses and call toInt() on the result. Parenthesizing matters: without it, toInt would bind only to the last operand of the subtraction. I keep the float arithmetic and convert only at the end. Truncation then drops any fraction of the difference, and grades are probably whole values anyway. Converting each operand to Int first would also work, but it would rewrite more of the expression and gain nothing. A test should check that a grade of 350 in a 300-to-600 level gives max 300 and progress 50, and that the reset case gives 100/100.